The static initializer of ErrorEncoder is hard to read. For each of the four field tags it declares throwaway locals (fieldClass, encoding and their numbered copies) that are used once and then thrown away, which buries the one thing that matters: tags 1 to 4 all use the default number encoding. The encode method also takes parameters called obj and obj2, which say nothing about their roles. I want the class cleaned up so the descriptors read plainly and the parameters have meaningful names, with no change in behaviour.

Right now the static block builds four field descriptors. For each one it assigns ProtoField.class and NumberEncoding.DEFAULT to fresh locals and passes them to EncoderSupport.annotationMap, wrapping a ProtoFieldSpec carrying the tag number, and then hands the result to EncoderSupport.fieldDescriptor. The locals don't add anything. They hold the same values each time, and the numbering (fieldClass2, encoding3, and so on) is noise. The encode method just throws whatever EncoderSupport.unsupported returns for its first argument.

I'll inline the class literal and the enum constant straight into each call. That gives one line per tag, and the tags sit next to each other so they're easy to compare. I did think about a loop over 1 to 4. I'm keeping the explicit lines because they match the comment above them and let each tag stay visible for later edits, and four short lines don't justify the indirection. For encode I'm renaming the parameters to value and context. Only the first one is passed to unsupported, which makes it the value being encoded. The second is unused, and "context" is probably the right role, though I should check the ValueEncoder interface to be sure. Renaming parameters doesn't affect any callers.

The order of evaluation and the calls made stay exactly the same, so static initialization should behave as before. A test only needs to confirm two things: loading the class still succeeds, and encode still throws the exception from unsupported for the value argument.